Three test classes each carry their own copy of the code that waits for an alert and reads its message, and the copies disagree. One closes the alert afterwards, one does not, and one makes the caller close it by hand. Two of the classes also repeat the same block that registers a fake dialer app. The refund-status tests should read alerts the same way the other screens do: wait for the alert, take its message, and leave no stale dialog behind for the next check. Each piece of device setup should live in one place.

In RefundStatusTest the private `alert()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the text of `android.R.id.message`. It never dismisses the dialog. `formChecksYearStatusAndAmountInTurn` calls it three times in a row, so each later wait can probably be satisfied by the dialog that is still open from the previous step. That only works if the new dialog has already replaced it by then. FreeTaxPrepTest has the same helper and patches over the problem with an explicit `dismiss()` between searches. StayConnectedTest's version already dismisses. Three near-copies with different closing behaviour is the real cause of the drift.

I'll put a single helper in `Stub`, which already owns `await` and the main-looper waiting. It will wait, read the message, dismiss the dialog and return the text, following the StayConnectedTest behaviour, because a closed dialog makes the next wait meaningful. I prefer this to a shared base test class: `Stub` is already imported everywhere and is already the place that plays the device side. The duplicated dialer registration (a `ComponentName` plus an `IntentFilter` for `ACTION_DIAL` with the `tel` scheme and the default category) moves there too.

In this file I'll replace the private helper with the shared one. I'll drop the `ShadowDialog` import and the stray blank line. `TextView` stays, because the `text(id)` helper still casts to it. Dismissing inside the helper should not disturb the focus assertion on `taxId4Edit`, since that assertion runs before the alert appears. It still needs a look whether any test inspects the dialog after reading it, since that dialog will now be closed. The tests themselves should keep pinning the exact messages: invalid SSN, tax year, filing status, refund amount, and the server's "does not match a return on file" text. They should also keep asserting that `clientManager.currentCall` stays null when validation fails.